The session's running-state query is named as if it reports "paused", but it returns true while the game is running. Every caller has to read it backwards, and the comments repeat the mix-up. The query should be named for what it actually reports, so that its callers and tests read correctly.

In GameSession, isPaused() returns the active flag. Its own comment admits that it reports true while the game runs. So callers like IdleWatcher, AiTicker and TimerTick treat "not paused" as "finished". The tests assert isPaused() is true right after start and false after stop. The logic is right but the name is inverted. I could negate the return value to match the name, but then every caller and assertion would need its condition flipped, with a real chance of getting one wrong. Renaming the query to isActive() in GameHost and GameSession keeps every boolean as it is, and it is mechanical.

In this energy test, the assertions keep the same true/false values and just call isActive(). The test should still pin that the session stays active at 400 and stops at 600. It should also pin that the idle watcher finishes only when the board stops. The other callers, the tutorial, the Screens helpers and the comments need the same rename. Alongside it, the listener and transfer types are renamed too, so their tests need updating.